Every view model reaches the shared loading dialog, error messages and request helper through the base view model, but they do it in different ways. Some call getter functions, some use an older UI-state or loading-state object, and some post errors to a separate toast channel. This view model is one of the ones still using the getter-function style. It should move to the one consistent base API so that loading and error handling are wired the same everywhere. For users, nothing should change: the same dialogs, the same dismissals and the same error texts.

This view model talks to the base class in four places: checkHasFace, loadCustomTemplate, startImageFaceSwap and startVideoFaceSwap. Each face-related coroutine shows the dialog through loadingChange().showDialog() with a string resource such as R.string.checking, R.string.ai_face_swapping or R.string.task_creating. On both exits it sets loadingChange().dismissDialog() to true. On failure it also writes ExceptionHandler.getErrorMessage(e) into errorMessage(). The template fetch goes through the request(...) helper with three positional lambdas and puts its error into errorMessage().

The reason for the change is that the base view model is being reduced to one surface, and the sibling view models are moving to it at the same pace. The new surface has loadingChange as a property whose showDialog and dismissDialog are properties, errorLiveData for error text, and launchRequest as the single request helper. Other view models currently use uiState().showLoading(), loadingState().finishFlag or toastLiveData(), and they land on the same members. Once the old accessors are gone, this file will not compile until it switches too. So the work here is a straight rename: loadingChange().showDialog() becomes loadingChange.showDialog, the same for dismissDialog, errorMessage() becomes errorLiveData, and request becomes launchRequest.

I could keep thin compatibility functions in the base class so that this file stays as it is. I am not doing that. It would keep two spellings for the same LiveData, and the next person would copy whichever one they saw first. That is exactly the drift the other files are being cleaned of. I will also keep the .value assignments as they are and not switch to postValue. Everything here runs inside viewModelScope.launch on the main dispatcher, so direct assignment is already correct.

Ordering matters, and the rename must not move anything. In checkHasFace, the dialog is dismissed before imageAuditResult is set, so the observer runs with no dialog showing. In startVideoFaceSwap the dismissal also comes first. In startImageFaceSwap, imageSwapTask is set first and the dismissal follows. Each catch block dismisses before it publishes the error, and startImageFaceSwap still reports its failure event before that. In loadCustomTemplate, the error lambda must still reset retryCount to 0 alongside the error assignment. That keeps the retry loop for a template status of 0 behaving the same.

The riskiest part is that loadCustomTemplate passes its lambdas to launchRequest by position. Some other view models call it with named onSuccess and onError, and one calls it with all four arguments positional, the fourth for showLoading. I still need to check that launchRequest's first three parameters are the request, then success, then error. I also need to check that its default for showing loading matches what request did. If they differ, the retry path could start flashing a dialog, or the error lambda could end up bound to the wrong slot. I will also confirm that whatever observed errorMessage() on the screen side, probably a base activity or fragment, now observes errorLiveData. Otherwise failures would go silent.

For tests, the main check is that the module compiles against the new base class. Beyond that, a view-model test with a main-dispatcher rule should pin down a few things. For each face flow, showDialog receives the expected string, dismissDialog becomes true on both success and failure, and on failure errorLiveData carries the handler's message. The result LiveData should be set in the same order relative to the dismissal as it is today. For loadCustomTemplate, a forced error should set errorLiveData and leave retryCount at 0.